The click handler that opens the virtual transit card screen from the card summary builds its fragment transaction by setting internal fields of the fragment library's back-stack record directly and calling an unclearly named method to finish it. That ties the app to library internals that can change or vanish with any update. The screen should open the same way through the library's supported transaction API: same container, same slide animations, same back-stack name, and Back still removes it. The map type dialog's close handling must also still notify its caller of a changed choice.

Today case 13 of ClickDispatcher constructs a BackStackRecord by hand from the parent FragmentManager. It assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim one by one, calls doAddOp with android.R.id.content, a new VirtualTranCardFragment, a null tag and op code 1, then addToBackStack("VirtualMoreTransactionFragment"), and finally h(). That h() is probably the commit, but its name is unclear, and everything else reaches into members that are not part of the public contract. I want the same behaviour through beginTransaction().

The public equivalents line up directly. The four-argument setCustomAnimations takes enter, exit, popEnter and popExit in that order, so I pass the slide-in-right and slide-out-right anims in the same slots they fill now. add(containerId, fragment) leaves the tag null, matching doAddOp with op 1, which I take to be the add op. addToBackStack keeps its name, and commit() replaces h(). I stay with plain commit rather than commitAllowingStateLoss because nothing here suggests h() tolerated state loss. Still, a click arriving after onSaveInstanceState would throw with commit, and that is worth keeping in mind. The import moves from BackStackRecord to FragmentTransaction. ProfileClickListener is moving to the same public calls.

In the map type branch the callback is invoked as onSelected. The callback type's method is probably being renamed to onIndexChanged elsewhere, so I need to check that interface and its implementers before switching the call. The condition stays as it is: the callback fires only when currentMapType differs from mapType, and the dialog is dismissed either way. A test should pin down that the click adds VirtualTranCardFragment over android.R.id.content with a back-stack entry named "VirtualMoreTransactionFragment", and that popping the stack removes it. It should also check that the map callback fires only on a changed type.